The central battle class is named GameState, but it is really the game's view: it owns the renderer and scene drawer and ends the session. The name misleads anyone reading the callbacks and scenes. Rename it to GameView across the codebase, with behaviour unchanged.

LoginCallback refers to the class in two places. onSuccess calls GameState.endSession. onError switches on GameState.language and shows a MessageDialog. The name is misleading. The class holds the renderer, saveData, activityRef, gameState and similar fields, which describes a view object, not a state holder. The other scenes keep a field pointing at it named game. A real rename has to reach every caller together, or the build breaks. That means the network callbacks, the exit threads, QuitConfirmListener, GcmTokenTask, PushSender, and the battle scenes' field and constructor types. Some doc comments name the class too, and those need the same update. I am renaming rather than adding an alias subclass, because static members like endSession and language would then be reachable under two names.

In LoginCallback I change only the import and the two references. The switch cases, the string keys and the dialog argument stay exactly as they are. The other 'language' cases still need a look, but I am not touching them. No behaviour changes, so the test is simply that the project compiles and that login success still ends the session.